The standings list shows wrong data when rows are recycled. If a team has no logo or no name, its row keeps the previous team's image or name. Such rows should instead show a plain gray logo and no name, so stale data never appears.

Right now, onBindViewHolder in StandingAdapter binds the logo and team name only when the value is non-empty. If TextUtils.isEmpty is true, it does nothing. RecyclerView reuses holders, so ivTeam and tvTeam keep whatever the last row put in them. The comment above the block even says so. The fix is to give each guard an else branch that resets the view.

For the image, setting a drawable alone is not enough. An earlier Glide load may still be pending on that ImageView and could finish after the reset, putting the old logo back. So I call Glide.with(context!!).clear(holder.ivTeam) first, then set a gray ColorDrawable. That matches the fallback and error drawables, so empty, null and failed logos all look the same. The name gets an empty string. The sibling adapters follow the same pattern for consistency. A test should bind a row that has a logo and name, then rebind the same holder to an empty row, and check that it shows gray and empty text.